Base64 calls across the app pass bare numeric flags such as 0 and 2, so readers need comments to know which encoding mode applies. The calls should name the flags, such as DEFAULT and NO_WRAP, so the intent is clear without lookups. Output must stay identical.

In DataHolder.toString, variant 3 prints each certificate byte array with Base64.encodeToString and a literal 0. A comment beside it explains that 0 means Base64.DEFAULT. The same habit shows up elsewhere. Several share handlers pass 2 with a note saying it is NO_WRAP, and the feedback view model passes 0. The magic numbers make the comments necessary, and the comments can drift from the code. I'll pass Base64.DEFAULT here and the named constants in the other call sites. The values are the same, so the encoded strings, including DEFAULT's line wrapping, stay the same. I'll also reword the comment so it no longer quotes the numeric value.

I could drop the comments entirely, but they still say why a given mode is used, so I only reword them. A test should pin down the exact toString text for variant 3 with a known byte array, including any line break that DEFAULT adds. It should also check one NO_WRAP payload for the absence of newlines. Other files probably still need a look for leftover literals.